When this screen closes while its progress dialog is still showing, the dialog stays attached to a window that no longer exists, so it can linger or log errors. Also, an earlier vehicle-creation status dialog is never found and cleared before a new one opens, so duplicates can stack.

The activity holds a `progressDialog` field, but nothing closes it when the activity goes away. If a network call is still in flight when the user leaves, the dialog outlives its window. I want an `onDestroy` override that hides the dialog when the field is non-null and then calls `super.onDestroy()`. The null check matters because the dialog may never have been created on this path. A test should finish the activity while the dialog is showing and confirm that it is no longer visible afterwards.

The second problem is in the block that shows `vehicleCreationStatusDialog`. It looks up a previous fragment with `findFragmentByTag("AddConsignee")` so it can remove it first. That tag probably does not match the one the dialog is actually shown with, so `prev` is always null and nothing is removed. I'll look for "Add Consignee", which I believe is the tag passed when the dialog is shown. I still need to confirm the spelling at that show call. A test should trigger the status dialog twice and check that only one instance is in the fragment manager.